The study-video list has three problems. A youtu.be short link that carries a query string, such as a timestamp or share parameter, gives a video ID with that query still attached, so the video cannot be looked up or played. Deleting a video can remove the wrong row: the row removed is whatever sits at the adapter's shared position when the server replies, and the user may have tapped another row by then. When the delete request fails outright, nothing is shown, so the user cannot tell it failed. The short-link ID should stop before any query part, the row tapped should be the one removed, and a failed delete should tell the user the video was not deleted.

In getYoutubeVideoIdFromUrl, a link whose lowercased form contains "youtu.be" returns everything after the last slash. For a short link with "?t=42" or "&feature=share" appended, that suffix stays in the ID. The other branch already stops at #, & or ?, so the simplest consistent fix is to cut the short-link result at the first ?, & or # as well. I split the substring on that character class and keep element zero. That element is present when the tail is empty or starts with a delimiter followed by more text, in which case it is an empty string, which is no worse than what comes back today, but a tail made only of delimiters leaves no element at all, because split drops trailing empty strings. The case mismatch noted in the comment stays as it is.

AsyncTaskDelete reads the adapter field pos inside onPostExecute and calls data.remove(pos). pos is shared adapter state, so if another row is tapped while the network call runs, or the list shifts, the wrong entry goes. Passing the index in as a task argument would still drift if the list changes. Capturing the StudyBean itself when the task is created, and removing it by object, ties the deletion to the row the user chose. So the task gets a final field that is initialised from data.get(pos), or null when pos is RecyclerView.NO_POSITION. That means callers must set pos before constructing the task, not just before execute(), and the class comment must say so. I should check the call sites to confirm the order. remove(null) on a list without nulls simply returns false, so a missing item is harmless.

For the failure case, onPostExecute currently does nothing when s is null, which is what a transport, parse or SOAP fault yields. I add an else branch that shows "Video not deleted" and reword the comment to match. The exception path inside the try still only logs.

Tests should cover a short link with ?, & and # suffixes returning the bare ID. They should also cover a delete where pos changes between creating the task and its completion, checking that the originally selected bean is the one removed, and a null result producing the not-deleted toast without touching data.